On the app update screen, the column that holds the content is laid out with a shared, pre-built fill-max-size modifier before the scaffold padding is applied. It should instead get its own fill-max-size modifier, padded and wrapped the same way as other composable modifiers, so the screen fills and pads correctly.

Right now the padded modifier comes from applying `PaddingKt.padding` to `SizeKt.FillWholeMaxSize`, a static shared modifier. That result then goes straight into the column setup, next to `columnMeasurePolicy` and the current composition local map. I want the size part built directly: `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` fills the full space starting from an empty modifier chain. I then pad that with the incoming `padding` values. Reusing the shared constant looks simpler, but I want the chain to start clean from `Modifier.Companion` each time.

The padded chain also has to be passed through `y0.q_2.of(...)` before it is stored in `paddedModifier`. The name doesn't say what it does. I believe it converts or wraps the chain into the `ModifierChain` form that the later layout code expects. I should check its signature, and make sure nothing else in this file still uses `FillWholeMaxSize` in a way that breaks. A test should check that the column fills the available space and keeps the scaffold insets as padding.